Picking in the editor with the mouse lands on the wrong spot whenever the window's pixel size differs from its logical size, as on high-DPI or scaled displays. The pick should hit whatever is under the cursor, whatever the display scaling.

Both pick paths in EditorCursorPick read the cursor position with getCursorX/getCursorY on the window handle. They then take a width and height from the window object returned by m_91268_(), and return null if either is zero or below. The accessor names are unclear, but the cursor position is probably in window coordinates. The size currently used is probably the framebuffer size in pixels. Once the two disagree, the normalized cursor position is off, so the pick drifts toward one corner.

I'll switch both places to the other size pair, m_85443_ and m_85444_, which should be in the same space as the cursor. I could instead scale the cursor by the ratio of framebuffer to window size, but that needs both sizes and adds arithmetic for no gain. A minimized window can still report zero, and the existing guard keeps handling that. Other code that turns the cursor into a ray probably needs the same check. A test should confirm that clicking the centre and the corners of a scaled window picks the expected target, and that picking at scale 1 behaves as before.